The small-map code compares the role's map type against bare numbers 0, 3 and 4. The same numbers turn up in the auto-play button, the battle map-change handling and the area-title logic. Anyone reading these checks has to know from memory which kind of world each number means, and the comments repeat the numbers too. I want these checks written in terms of the world kinds: normal world, random world and tower world. The behaviour must stay exactly as it is: which maps get a small map, which get a dungeon door pointer, and how random-world maps are kept in memory.

Today, in the small-map class, createImage returns early unless mapType is 0, 3 or 4. The door-pointer block adds the fuben row and column cell only when role.mapType is 3 or 4. saveMap keeps type 3 maps in TempHash and writes to the record store only for type 0. loadMap serves type 3 maps from TempHash and returns null on a miss. None of this says what 0, 3 or 4 stand for. The same literals are spread across TopFunctionAuto, JBattle and StaticOrder, so a reader has to cross-reference to learn that 3 is the random world and 4 is the tower world.

I'll switch every comparison to the named constants Map.NORMALWORLD, Map.RANDOMWORLD and Map.TOWERWORLD, and add an import of map.Map next to the existing map.MapManage import. I still need to confirm that those constants exist in Map with the values 0, 3 and 4. I also need to check that they are declared in a way javac will inline as constants, so the byte comparisons compile the same way. If they have other values, the change silently alters behaviour.

I prefer reusing constants in Map over local private constants in each class. The values belong to the map subsystem, and four files need them. One definition keeps them from drifting apart. A switch or enum would reshape the control flow more than this job needs.

The comments that name "type 3 and 4" get rewritten to use the world names, so the text matches the code. Each file gets the import. The edge cases are the ones that already exist. Unknown map types still return early in createImage. In saveMap, a type other than random or normal still only clears TempHash and saves nothing. A test should cover four things. Random-world data round-trips through TempHash without touching the record store. Normal-world data still goes to the record store. Tower-world maps still get the door pointer. Type 1 or 2 maps still produce no small map.